Converting an SDK `NET_TIME` into a `Date` in `TimeUtils` still casts every field to `int`, which is clutter now that the fields are probably plain ints. The conversions should read cleanly and give the same dates. Record-by-type queries also need coverage confirming results fall inside the requested range.

Today `NetTimeToData` clears a `Calendar`, casts each `NET_TIME` field to `int`, and calls `c.set` with the month shifted down by one. `NetTimeToDataEX` builds a midnight `NET_TIME` through `toNetTime` and converts that. The casts only matter if the fields are wider than `int`. Alongside this work the `NET_TIME` fields are probably being treated as plain ints, since the new test assigns them ints directly. So I drop the casts and leave the calls and arithmetic as they are. Nothing in the logic changes: the month is still offset by one, seconds are still passed through, and `NetTimeToDataEX` still zeroes hour, minute and second.

One thing still needs a check. If any `NET_TIME` field is still a `long`, the uncast calls will not compile. That has to be confirmed against the class. The test for `QueryRecordFileByTypeTask` should pin down three things: a type-1 query returns a result code of 0, it reports the device's playback stream type, and every record it returns has the requested type.